Request codes and view-type checks across the app are bare integers: 4 for the infestations survey, 7 for both the workshop attendance and post-evaluation surveys, 2 for the settings/logout round trip, and view type 1 for the full-width "all crops" tile in the infestation crop picker. Readers have to guess what each number means, and a mismatch between the code that launches and the code that handles a result goes unnoticed. Replace these with descriptive, shared names so the intent is clear and each launch site and its handler stay in step. Behaviour should stay as it is.

In InfestationFragment, onActivityResult saves the survey picked in the spinner only when requestCode equals 4 and resultCode is RESULT_OK. The crop-selection dialog uses a two-column GridLayoutManager whose SpanSizeLookup gives two spans to any item where infestedCropsAdapter.getItemViewType returns 1. Both literals carry meaning that only the comments explain. The same thing happens elsewhere: 7 is used for attendance in WorkshopAttendanceActivity and WorkshopAttendanceFragment, and for post-evaluation as well. The Kotlin fragment even compares resultCode against -1 instead of RESULT_OK.

I will add request-code constants to the shared Constants class in util and reference them on both the launch side and the handler side. Wherever a code is both sent and checked in one class, as in ProfileFragment with startActivityForResult and its settings result, both places use the same name. For the grid, the view type belongs to the adapter, so I am comparing against InfestedCropsAdapter.TYPE_ALL rather than a global constant. I also need to check that the adapter's getItemViewType actually returns that constant. I will update the comments so they describe what the code checks instead of repeating numbers. The values themselves must not change: whatever launches the infestations survey, probably in this same fragment or its presenter, has to send the same constant, or saves will quietly stop.

Tests should confirm that a RESULT_OK for the infestations request still triggers a save, that other codes or a cancelled result do not, and that the "all crops" item still takes both columns while every other item takes one.